The confirm repository still uses the old full payment form type and a local error-logging helper. The project has moved to a shared, fully non-null payment details model and a single core `logError` extension. This file needs to follow so the payment confirm flow compiles and logs consistently with the rest of the app.

Right now `ConfirmRepository` imports `app.FullPaymentForm` and takes it as the `form` parameter of `fetchPaymentFee`. It reads `form.cardInfo.bankCode` and `cardType` to build a `PaymentFeeRequest`. It also imports `logError` from `app.log`. Across the project the payment model becomes `FullPaymentDetails`, whose fields are all non-null, including `cardInfo`, and logging is consolidated into `Ln.logError` in `vn.wellaren.core.util`. The sibling `VouchersMapper` and `VerifyVoucherMapper` already pass `FullPaymentDetails` into this repository, so the repository's signature has to match.

This is a rename of types and imports only. The voucher-based fee logic is unchanged: fees are priced on cash left after the first verified voucher, and `orZero` covers a missing voucher. I'll swap the parameter type and the import for `logError` and leave the rest as is. `cardInfo` is non-null on the new type, so the field accesses still type-check. A test should check that `fetchPaymentFee` with a `FullPaymentDetails` builds the fee request from its card bank code and card type.